In the smart-card top-up expanded row binding, the local that holds the text for the "amount to be added" field has a name suggesting a null comparison. It actually holds the result of String.valueOf on the unboxed intAmountToBeAdded. Every neighbouring value, such as the previous and new card balances and the top-up amount, is named after how it is derived. This one misleads anyone reading or debugging how the field gets its text. Please give it a name that describes its contents and matches its siblings, without changing what the row displays.

Right now the binding method declares a String local, mTopUpDataIntAmountToBeAddedJavaLangObjectNull, and starts it as null. Inside the block that reads mTopUpData, it assigns String.valueOf(androidXDatabindingViewDataBindingSafeUnboxMTopUpDataIntAmountToBeAdded), and the comment above it says exactly that. When the 0x5 dirty flag is set, it passes the value to TextViewBindingAdapter.setText for tvAmountToBeAdded. Nothing in that path compares anything to null. The "JavaLangObjectNull" suffix therefore describes something that does not happen, and I can't see why the name takes that form. Its siblings follow one pattern: the String.valueOf result for intPrevCardBalance, intTopupAmount and intNewCardBalance is named javaLangStringValueOfAndroidXDatabindingViewDataBindingSafeUnbox plus the field path.

The problem is readability, not behaviour. Someone tracing why the amount shows a certain value sees a name that hints at a null-guarded expression. They might look for a ternary that isn't there, or assume the field goes blank when data is missing. I want the name to state the derivation, as the other fields do.

I'll rename it to javaLangStringValueOfAndroidXDatabindingViewDataBindingSafeUnboxMTopUpDataIntAmountToBeAdded in all three places: the declaration, the assignment, and the setText call for tvAmountToBeAdded. A shorter name like amountToBeAddedText was tempting. But the rest of this method uses the long derivation-based form consistently, and a lone short name would break that pattern. I'm also leaving the expression itself alone. The new-card-balance line uses an int-cast comparison so whole numbers print without a decimal part. Whether intAmountToBeAdded needs the same treatment depends on its unboxed type, and it is a separate question from this rename. Adding such a check here would change behaviour, which this task doesn't ask for.

There are no edge cases in logic, since the initial value, the assignment and the call sites keep the same semantics. What I must watch is coverage: any missed reference would fail to compile, which at least makes the omission loud. Other row bindings carry names of the same kind that describe things they don't compute. These include intValueOf and valueOf in the transaction-details row and the banner-text-view names in the end-to-end connectivity row. The long composite name in the top-up info row is another. Those are being tidied in the same spirit, and I'll probably look over the remaining binding classes for leftovers.

A test should pin down that the displayed text is unchanged. I'd bind a CommonTransactionHistory with a known intAmountToBeAdded, such as 100, and assert that tvAmountToBeAdded shows "100". It should also assert that the balance and validity fields still show their expected values, so the rename provably left the binding output intact.